The participant update request names its fields `version` and `status`. They actually hold the version the caller expects to update from and the participant's whole research profile. Rename them `expectedVersion` and `profile` so code reading or building these requests isn't misled.

Today `ParticipantUpdateRequest` exposes `version` and `status`. The serializer's write method emits `participantUpdateRequest.version` at index 1 and `participantUpdateRequest.status` at index 3, the latter through `ResearchProfileDtoSerializer.INSTANCE`. The names misdescribe the data. The long is the version a caller expects to be current, and the object is a `ResearchProfileDto`, not a status flag. I'm renaming the fields on the class itself, across the constructors, equals, hashCode and the header comment. The serializer then has to follow, since it reads those public fields directly and would no longer compile.

Only the Java field references change. The element indices 0–3 and the encoder calls stay the same. Whether the serialized element names in the descriptor also change still needs a look, because changing them would alter the wire format. A round-trip test should pin down that an encoded request decodes back to an equal object. It should also confirm that `seen = 7` still triggers the missing-field error for the profile.